Two faults in the recordings player need fixing. First, if the board is closed while its player is still starting, before the player's thread has opened the file, the thread does not stop: playback carries on with nobody watching, holding the file and decoder. Second, the video surface does not recover its size. After a clip with a different aspect ratio shrinks it, resetting the aspect ratio should make it fill the whole board again, but it stays at the shrunken size. Both should be fixed and covered by tests, because they break normal use of the recordings screen.

In SurfaceViewStretch, onSizeChanged stores every new size in m_screenWidth and m_screenHeight. setMediaAspectRatio uses those fields as the box to fit the media into. So once a 1280x720 clip fits the view to 640x360 inside a 640x480 board, the stored box becomes 640x360 as well. Calling setMediaAspectRatio(0, 0) then "fills" only 640x360 and never returns to full size. The fix is to record the size only while either field is still zero or less, so the first laid-out size stays the box. The message text in onDraw also reads those fields. It should use getWidth() and getHeight() so it centres on the view's real current size. One edge case I must still check is a board that truly changes size, for example on rotation. With this rule the box would not follow, so I need to look at how the activity handles configuration changes.

The player thread is the second cause. When close() runs before start(), the thread probably never looks at the closed state once it begins and goes on to open and play the file. It should check that state once it has opened the file, or before, and exit. FFmpegMediaPlayer's run loop still needs to be read to find the exact spot.

The tests should fix both behaviours. For the player, a test creates a player on a recording file, probably the one openRecordings sets up under the record directory, calls close() and then start(), joins with a 3000 ms limit, and asserts the thread is no longer alive. For the surface, a test puts a SurfaceViewStretch in a FrameLayout with 640x480 params and lays it out with exact measure specs. After setting 1280x720 it expects height 360 and top 60. After resetting to 0x0 it expects the full 640x480 again.